On the appointment broker list screen, tapping a broker that has no value yet opens a picker dialog. That dialog's list is built by a small adapter kept only for this screen, which duplicates the app's shared message-dialog list adapter. The picker should use the shared adapter with the appointment row layout, so it looks and behaves like the app's other list dialogs and there is one fewer copy to maintain.

Today `BrokerClickHandler` checks whether `str` equals the empty string. If it does, it calls `showRecyclerDialog` with the `message_dialog_view_ups_appoint` view, a dark red background, a `BrokerDialogListener` wrapping `this.brokers` and a `BrokerSelectListener` in mode 1, and a `BrokerListClickListener` in mode 3. Otherwise it calls `openAppointmentInfo` with the transaction id, name and `str`. The only thing I want to change is the list adapter. The shared `MessageDialogListAdapter` takes its row layout as an argument, so I pass `LayoutIds.item_appoint_ups` along with the activity, the brokers and the same selection listener. I still need to confirm that the local adapter used that same row layout and bound rows the same way.

Everything else stays as it is: the dialog view, the colour, mode 1 for the selection listener, mode 3 for the click listener, and the non-empty branch. Neighbouring classes in the package are moving to the project's shared types in the same way. Before I delete `BrokerDialogListener`, I need to check whether anything else still uses it. A test should check three things. An empty `str` opens the dialog with one `item_appoint_ups` row per broker. Tapping a row reaches the selection listener for the clicked broker. A non-empty `str` still opens the appointment info with the same arguments.